The logic that drops the wake lock when the timer named "SampleTimer" ends exists in three separate copies in AlarmTimerManager. It appears once in the alarm-driven expiry path, once in cancelTimer, and once in the loop that expires late timers. Each copy checks the name, logs "Disable wake lock" and releases the lock if it is held. These copies can drift apart, and a fix to one may not reach the others. The behaviour should live in one place and stay exactly as it is now.

Today three paths release the wake lock after comparing the timer's toString() with "SampleTimer". The first is the runnable that expires a timer once its future's delay reaches zero. The second is cancelTimer, inside the synchronized block on expiryTimes. The third is the expiry loop that logs how late a timer ran. All three do the same thing. They log "Disable wake lock" under the "RU" tag and call release() only when wakeLock is non-null and isHeld() returns true. The only difference is how they reach the TimerTask2: directly as timer or task in the first two, and through timer.timer in the loop.

I plan to add one private method on AlarmTimerManager that takes a TimerTask2 and does the check, the log and the guarded release. Each of the three paths will call it. Because it is an instance method, the expiry runnable (an inner class, since it already calls AlarmTimerManager.this) can call it directly. The method must keep the exact string match on toString(), the null check and the isHeld() check. Without the isHeld() guard, a second release after cancel or expiry would probably throw. Each call should stay where the inline code was: after futures.remove and before expiryTimes.remove in the runnable, before cancelFuture in cancelTimer, and before the observer notification in the loop. That keeps the order of side effects unchanged.

The comment in cancelTimer says the lock is also released in stopAllTimers. That path probably has its own copy, which still needs a look, and it may use the same method. I will reword the comment slightly. Tests should check that cancelling or expiring "SampleTimer" releases a held lock once. They should also check that other timer names leave the lock alone, and that a lock that is null or not held causes no release call.